The paladin charges counter on the HUD is drawn too high, well above the paladin cross it belongs to, while the soul count sits neatly beside its own icon. The charges number should sit beside the cross at the same height as the soul count.

In PortraitFrameOverlay, when PaladinCrossProcedureProcedure says the cross is shown, the text from PaladinEffectCounterProcedure is drawn at x = w/2 + 109 and y = h/2 + 105. The cross and the soul counter line up along the bottom of the screen, at y 251 and 254 in the test's window. The charges text, though, is tied to the middle of the screen, so it floats above them. In the test window, h/2 + 105 works out to 240, not 254. On a window of a different height, the gap between the number and the cross changes, because one is measured from the middle and the others are not.

I'll keep the x offset and anchor y to the bottom edge with h - 16. In this window that gives 254, the same line as the "x3" soul count. Tuning the h/2 offset instead would only fit one window height. The bottom-anchored placement is probably how the soul counter is done, and it still needs a check. The test in HudAndOutlineTest only looked at the "x2" text, which is why it missed this. It should pin down the full "x2 349,254" entry and keep a comment explaining the alignment.